The job tests for login, registration, forgotten password and changing the password each carry their own small helpers for clicking, typing, reading text, checking the red empty-field hint, and opening screens. Other test classes reach into each other for helpers such as the request-waiting call, the dialog lookup and the visible-fragment lookup. The result is duplication and tangled dependencies between test classes. I want the account tests to use one shared set of helpers from the common base they already extend, so every job test opens screens and drives them the same way, and each test reads as the user steps it checks.

Right now the account tests define their own static helpers: prefs, three click overloads (activity, view, dialog), type, text, redHint, startMain, mineTab, open with an intent, and a private loginFromMine. They also reach sideways into other tests. They use MainShellTest.call to run a WeChat login, MainShellTest.text and MainShellTest.dialog to read the "+5" coupons dialog, and StartTest.visible to find the shown fragment. Screens are started in two ways: Robolectric.setupActivity for a bare screen, and the local open for one launched by an intent. Other test classes probably call AccountTest's helpers too, so changing one test class can break others for no clear reason.

The fix is to move all of this into AppCase, the base every job test already extends, and delete the local copies. AppCase is getting the imports for Dialog, SharedPreferences, ActivityController, ShadowDialog, the fragments and list classes, and it gains call. So the account tests can rely on inherited click, type, text, prefs, startMain, mineTab, open and dialog. I could keep the helpers here and make them public for the others to use, as the code already half does. But that makes one job test the library for the rest, and the base class is the natural home. The red-hint check becomes an assertion that takes the EditText directly, so it works for fields inside dialogs as well as activities. Bare screens get a one-argument open, so there is a single way to start a screen.

The shared loginFromMine returns the activity controller rather than the activity, so the call sites need .get(). Probably other tests want the controller to drive the lifecycle. The forgotten-password test ends with typing the phone and new password, clicking login and waiting for the screen to finish. That sequence is a logIn helper in the base now, and I'll call it there. For the change-password test, the raw findViewById(...).performClick() on Mine's button becomes click on the fragment's view.

One behaviour matters beyond tidying. The broadcast manager is a static singleton, so activities from earlier tests stay registered and still hear login broadcasts. AppCase now unregisters every receiver before each test. Assertions that depend on broadcasts, such as Mine showing the registered phone and the "+5" dialog in registerWithSmsCode, must still pass because their receivers register during the test itself. I'll check that the main screen here registers after that reset.

In logInWithPhoneAndPassword I drop the checks that Mine shows the phone and "修改密码" after the login broadcast. Refreshing Mine from the login broadcast is a main-shell job, and MainShellTest's header says it covers the login broadcast. The account test should pin the login itself: the token is stored in prefs, it matches the app's user, and the server maps it to that phone. Before dropping the check I still need to confirm the refresh is asserted in the main shell test, so coverage isn't lost.

Every test must keep the same steps and assertions apart from that move. That includes the empty-field hints on phone, password, code and old password, the server's "手机号或密码错误" and "验证码错误" toasts, the login screen finishing when registration returns result 10031, and the WeChat user's "设置新密码" screen with the old-password row gone. Those assertions are the check that the shared helpers behave exactly like the local ones they replace.